On the credit card details screen, the payment row describes a pending payment. When a customer has a payment pending today and another, larger one scheduled a few days later, the row must name the pending payment's own amount, not the later one's. No end-to-end test covers this case today, so a mix-up between the two payments could ship unnoticed. I want a home-screen test that sets up both payments, opens the card's screen, and checks that the text shown to the user begins with "Your payment of" followed by the pending amount.

The existing tests in HomeJobsTest open CreditCardDetailsFragment through NavGraphLoggedInDirections.actionGlobalToCreditDetailsFragment, wait on the view model, and then assert on what it holds. The transaction test, for example, reads CreditCardTrxOverviewHolder.Model out of bottomModels. The payment row works differently. Its model is CreditCardPaymentDetailsHolder.Model, it lives in topModels, and it carries a pendingPayment. What I actually care about is the sentence rendered into the paymentDescription view, because that is where the wrong amount would show up. So the check has to be on the rendered text, not only on the model.

I'll write two small helpers on LoggedInApp. The first opens the details fragment and waits until topModels holds a payment model that meets a caller-supplied condition. It then makes sure the paymentDescription view is really on screen. The row may sit below the fold, so while the view is missing, the helper scrolls the recyclerView to the index of that model. The second helper reads paymentDescription as a string and falls back to an empty string when the view is absent, so polling on it never throws. The condition is a parameter because other payment states will likely want the same setup later.

In the test I add two ACH payments with servers.bank.store.payCard. One is for 1234, dated store.today. The other is for 4321, dated today plus five days. The amounts differ so that showing the wrong one can't pass by accident. The test waits for a row with a pendingPayment, then waits until the description starts with "Your payment of ", since the model can be ready before the text is bound. Only then does it assert the prefix including formatMoney(1234) and " on ". The assertion message is the actual text, which makes a failure easy to read.

The test shares a store with others, so it removes the added payments from customer.card!!.payments in a finally block. That way a failing run doesn't leave extra payments behind for later tests. No production code needs to change for this test.